The route map screen is tied to the app's shared base screen class and picks up its common behaviour, which it doesn't need. It should work as a plain, self-contained Android screen that still opens from its start/end coordinate and city extras and searches the route itself.

Right now RouteActivity extends BaseActivity, so whatever that base class does on creation and across the lifecycle also runs on this map screen. The route screen already handles its own work: it reads the coordinate and city extras, runs searchRoute through RouteSearch, shows its own ProgressDialog, and implements LocationSource and the map click and route-search listeners itself. So I'll have it extend android.app.Activity directly and drop the BaseActivity import. BaseApplication stays imported, so app-level access is untouched. I could add an opt-out switch to BaseActivity instead, but that touches every other screen just to exempt this one.

Before switching, I need to check that RouteActivity doesn't call any inherited BaseActivity helpers, fields or overridden hooks, since those would stop compiling. I also need to check that nothing elsewhere casts this screen to BaseActivity. The manifest entry should still work because the class is still an Activity. A test should confirm the screen still launches with the extras, runs a route search, and shows results.